When a user deletes a selection of folders and notes from the home screen, the success or failure toast can be wrong. If an earlier delete fails but the last one succeeds, the user is told everything worked. The toast should report success only when every delete operation succeeded, so failed deletions are not hidden.

Today the delete confirmation's click handler assigns the field b from each DAO call in turn. If folders are selected, it gets fileDao.delteAllFile, then noteDao.deletAllfid. If notes are selected, it gets noteDao.deletAllNoteid. Each assignment overwrites the one before, so b only reflects the last call. A failed folder delete followed by a successful note delete still shows the success toast. The field's doc comment even says it holds whichever call ran last.

I want b to be the conjunction of all the calls. I reset b to true at the start of onClick, because it is a field and would otherwise carry a false over from an earlier click. Then I combine each result with &=. The non-short-circuit form keeps every delete running even after one fails, which matches the current behaviour of always attempting each step. Starting at true means that if neither flag is set, b stays true. That is probably fine, but worth a look. I update the doc comment to match. A test should make one DAO call fail and another succeed, then check that the failure toast appears.